VocalEnhancementPolicyActivity no longer fits the shared BaseActivity it extends. The base has reworked its hooks for window styling and view-binding setup, and it has moved the app cache directory helper. Because of that, the policy page overrides hooks the base no longer provides and points its WebView cache path at a helper that has moved. The page should build and behave as before: translucent, with a transparent status bar, no swipe-back, laid out from its binding, and with its WebView cache working.

Right now the activity overrides isFullScreen and isOverlay, both returning true, and builds its binding in initBinding, inflating VocalEnhancementPolicyBinding and calling setContentView. The other activities being moved onto the same base now return true from isViewBindingEnabled and inflate inside initViewBinding, which is where the base expects this work to happen. So I rename the override to initViewBinding, keep its super call, and turn on isViewBindingEnabled. Without that flag the base would probably not call initViewBinding at all. For the window, I express the old full-screen-overlay intent through isTranslucent and isStatusBarTransparent, both returning true. I prefer that to inventing a custom window setup, because setupWindow already runs and the base owns the styling. isSwipeBackEnabled stays false.

The WebView settings call setAppCachePath with AppCacheUtil.getAppCacheDir. That helper has moved, so I switch to AppDirs.getCacheDir2, passing the same WebView context and using its absolutePath. The other settings stay as they are. It is still unclear whether getCacheDir2 returns the same directory as before, and I should check that so cached data lands in the same place. A test should check that the page opens with a binding-backed layout, a translucent window and a transparent status bar, that swipe-back stays off, and that the WebView's app cache path is non-empty.